Product group codes for parcels and the shipment-type mapping do not match the real table. The parcel groups are registered as "BnA", "BnAK", "BnAN", "BnAI", "BnP", "BnPK", "BnPN" and "BnPI". Users and other code expect B1, B1K, B1N, B1I, B2, B2K, B2N and B2I. Several groups also map to shipment-type codes that are probably not in the P001DRUHZASILKY list: R1/RS to DLPT, R2 to DLDT, H1 to LPTCR, E1 to LPTE, E2 to LDTE. Lookups for these groups fail or produce the wrong type. Each group code should map to the right type and round-trip from a shipment back to its group.

The parcel group factories createB1, createB1K, createB1N, createB1I and their B2 counterparts register codes that differ from their method names: "BnA", "BnAK", "BnAN", "BnAI" for the address parcels (BPT) and "BnP", "BnPK", "BnPN", "BnPI" for the post-office parcels (BDT). A comment above createB1 says lookups must use "BnA". Anyone asking for "B1" or "B1K", including getNazevProduktoveSkupiny, therefore finds nothing. The services, cash-on-delivery limits and names attached to these groups are fine. Only the code string is wrong, so I keep the rest of each create call as it is.

In getTypZProduktoveSkupiny, the branches ask PostmistrBasePostAPI.getIdZasilkyByCode for "DLPT" (R1, R1R/D/P and anything starting "RS") and "DLDT" (R2 family). The simple international items ask for "LPTCR" (H1), "LPTE" (E1) and "LDTE" (E2). getIdZasilkyByCode scans the P001DRUHZASILKY codebook and returns null when no row has that code. These codes are probably not in the table, so the type comes back null and a shipment built from the group has no type. The neighbouring branches already use the plain codes: W1 uses LPTS and W2 uses LDTS, and the letter group L1 is tested against LPT. So I point R1/RS at LPT, R2 at LDT, H1 and E1 at LPTS, and E2 at LDTS.

I could add aliases in the codebook or in the lookup so the odd codes also resolve. That would keep two names for the same type and leave the "BnA" comment's rule in place for future readers. Fixing the codes where they are defined is smaller and makes the group code equal the factory name. I remove the comment that insists on "BnA".

There are edge cases in the branch order. The javadoc is wrong that "RAZ" has to be tested before the R1 test, since "RAZ" matches none of that test's prefixes, but it is right that any "RS" prefix goes to the same type as R1. I only update its text from DLPT to LPT. The international branches compare with equalsIgnoreCase, so only exact codes match. H2 still maps to LDTCR; I'm not changing it here, but it still needs a check against the codebook. The comment near countVyplatne uses "BnA" as an example of a code that brings no services, so it becomes "B1".

Renaming group codes can break anything else that stores or compares the old strings. Saved shipments or settings might hold "BnA". I still need to search the project for the old literals and for the old type codes. getProduktovaSkupinaZeZasilky and getDefaultCountryForProduktovaSkupina probably key off the same registry, so they should follow automatically, but I should confirm that.

A test should pin the table for a set of groups: L1 and R1 to LPT, R2D to LDT, RSD to LPT, B1 and B1K to BPT, B2N to BDT, E1 and H1 to LPTS, E2 to LDTS. For each group it should compare getTypZProduktoveSkupiny with getIdZasilkyByCode of the expected code. It should then build an empty shipment with that type, the group's default country and its additional services (skipping EPH) and check that getProduktovaSkupinaZeZasilky returns the same group code. A final check that the name for B1K starts with "balík" confirms that name lookups work under the new codes.